The CMS product endpoint now sends fields like deeplink and analyticsTag as plain strings, not as objects with a "value" key. Our parsing and tests still expect the wrapped form, so real payloads would not parse into usable carousels. Wrapped value fields should accept the flat string form.

Today the ProductFinderTest stub server returns carousel items whose deeplink is an object holding a "value" string, both at the top level and inside a BANNER_WITH_LARGE_CAROUSEL's largeCarousel. The model classes probably declare these fields as small value-wrapper types that Moshi decodes reflectively, so they only accept the nested object. Since the backend now sends bare strings, I want Moshi to decode the wrapper types straight from a string. I'll do that with adapters registered through addValueWrappers rather than turning every field into a String, because that keeps the typed wrappers the rest of the code relies on.

The fixtures here have to move to the flat form: the campaignId=a top-level carousel, the campaignId=b nested one, and the banner with no largeCarousel still present to cover the missing case. The CmsPageViewModelTest fixture and its Moshi builder change the same way, with the wrappers added before KotlinJsonAdapterFactory. Any Moshi setup this finder uses probably needs the same registration; I still need to check that. The test should pin down that both deeplinks are resolved from plain strings and that the banner without a carousel is handled without failing.